Resuming the browser screen currently starts a home-page visit, and pausing it reports that visit's duration. In the test setup this resume path can throw a ClassCastException that the tests catch and ignore. The app should resume and pause cleanly, with tests needing no workaround.

Today BookPresenter.onResume calls homeView.resume(), which begins a home-page visit, and onPause calls homeView.reportVisitDuration(). The test setup wraps controller.resume() in a try/catch for ClassCastException. Its comment says the visit writes a time under a shared key where the rating prompt then reads a flag. The tabs test also clears a shared entry before opening a new tab, because the home page reads it. So the visit tracking in the pause and resume hooks is what collides with the rating prompt's stored value. Rather than rename keys or keep tolerating the exception, I plan to drop the visit start and report from onResume and onPause, leaving both hooks empty. I still need to check where else homeView.resume or reportVisitDuration is called, and whether visit timing is wanted anywhere else.

With that gone, the browse test can chain resume().visible().windowFocusChanged(true) directly. The tabs test no longer needs clearSharedEntry before openUrl. A test should pin down that resuming the activity throws nothing. It should also check that opening a second tab still gives a different PageItem without any stored entries being cleared first.